In SetTotalPackagesTask, the local variable that holds the number of frames written into the command's packages field is called `reminder`. That name suggests a remainder, but the value is a ceiling-divided frame count. Rename it so the command-building code reads correctly for anyone maintaining the transfer protocol.

The task builds a 9-byte `cmd`. The first 4 bytes are the file length. The next 2 bytes are a package count computed as `(len + FRAME_SIZE - 1) / FRAME_SIZE`, which is ceiling division. Then come a version byte and the checksum. The variable holding that count is named `reminder`, which reads like the remainder of `len % FRAME_SIZE`. The nearby comment already explains that the value is a ceiling division and shows a 300-byte file giving 3 frames. So the name contradicts both the math and the comment, and someone could "fix" it into a modulo.

I'm renaming it `frameCount` at its declaration, where it's initialized to 0, and at its two uses. Nothing else changes: the arithmetic stays the same, it's still written with `intToBytesHigh(..., 2)` into offset 4, and the bytes produced are identical. The variable is local, so no other code is affected. No new test is needed beyond existing coverage. At most, a test could pin that a 300-byte file still encodes 3 in bytes 4–5.